The product detail screen no longer builds against the current shared code. The player view model, the product detail view model, the query and download models, the subscription state and the event handler have all moved to different names and shapes. This fragment still calls the old ones, so the module fails to compile. I want the fragment brought in line with those APIs without changing what the user sees. Song lists, download badges, the live play and visible state, song downloads, tone activation and the premium gate should all behave exactly as they do today.

Today the fragment reads its data through accessor calls: getProductDetail(), getSongDownloadLink() and playerViewModel.isVisibleData(). It writes plain flags on Query: downloaded, visible and playing. It checks isPlaying() on the song playing info and isActive() on hasSubscription. When it builds a DownloadFile and a DownloadOrder, it uses the argument names originalId, singerName, imageURL or imageUrl, downloadURL and fileName. It calls eventHandler.onActivateButtonClick with request, id, position and location. Every one of these now points at something that has been renamed or turned into a property elsewhere, so nothing here compiles.

The cause is a shared API rename across models and view models, and sibling fragments are being moved over at the same time. VideoCutListFragment and CategoryMoreItemsFragment now call playerViewModel.getSong() and read isVisibleData as a property. PlaylistDetailFragment and CategorySongsFragment use isDownloaded, hasSubscription.isActive, and the downloadUrl and downloadId names on DownloadFile. The same pass also brings songName, songId, singerName and source to onActivateButtonClick. I follow those conventions exactly and add no adapters or aliases. Keeping the old names alive through extension shims would only spread two vocabularies across the codebase.

Most of this is mechanical, but the data mapping needs care. DownloadFile's originalId becomes userId. singerName becomes productSinger, imageURL becomes productAvatar, downloadURL becomes downloadUrl, and fileName becomes downloadId. DownloadOrder gets the same productSinger, productAvatar and userId names. I check each one so that link.downloadUrl still lands in the download URL slot and link.downloadId in the id slot; a swapped pair here would compile silently. The activate call keeps its values: the query name, id as a string, singer name, the row index and ActivateButtonLocation.ProductTones. Only the parameter labels change, to songName, songId, singerName, index and source.

playSongWithList now probably takes a non-null list, because the other fragments pass mSongList.orEmpty() and this fragment's mapped list comes from a nullable mItemList. I pass list.orEmpty() in both play paths. One edge case does change: a null item list used to go through as null and now goes through as an empty queue. I still need to look at how the player treats an empty list together with a start song, to confirm it still plays that song. Elsewhere the null fallbacks stay as they are. Visibility and playing still default to false, and the download fields still fall back to empty strings or 0 for the product id.

I do not touch the observers' structure, the QueryType filtering, the premium dialog branch or the navigation. The code that marks rows as downloaded still goes through downloadManager.getDownloadFile with the user id, and it just writes isDownloaded now. The isVisibleData observer still re-matches the current song by id through getSong(). Other files outside this one are being updated in the same sweep, and the whole module has to compile together before any of this can be judged.

A test should pin down the mapping from a song download link to a DownloadOrder and its single DownloadFile. It should check that the user id, product id, name, singer, avatar, download URL and download id each land in the right field, with the defaults used when they are null. It should also check that a matched query picks up isVisible and isPlaying from the player state, defaulting to false. The download action should reach getSongDownloadLink only while the subscription is active and show the premium dialog otherwise. Finally, tapping a song with a null item list should hand the player an empty list rather than crash.